In the society city and block lookups, a 503 from the server brings up the retry dialog, but pressing Retry only closes it. No new request goes out, so the returned LiveData stays empty, and the screen waiting on the city or block list never gets data unless the user backs out and starts over. Retry should actually repeat the same lookup with the same arguments, and a successful retry should reach the observers the caller already attached. Other errors should still leave the LiveData empty.

Right now getSocietyCity and getSocietyCityBlockApi each build a plain MutableLiveData, fire the Retrofit call, and set the value only in the success path. On an HttpException with code 503 they show a RetryDialog whose click listener calls dismiss and does nothing else. The caller already holds the LiveData returned from the first call and observes it, so a second request has to feed into that same object. Handing back a new LiveData would do nothing for observers that are already attached.

My plan is to make the local holder a MediatorLiveData. The declared return type stays MutableLiveData, so callers don't change. In the retry listener, after dismiss, I call the same function again with the identical arguments: context, authToken, type, index and parentSr, plus serchText for the block lookup. I add the LiveData that call returns as a source and copy its value into the original. I prefer this to pulling the request body out into a helper that takes a target LiveData, because it leaves the existing request-building code alone. It is also the same pattern the other repositories are getting, such as ItemListRepository, SocietyAssignedRepository and UpdateAddressRepository. A nested 503 on the retry shows its own dialog and chains another source, so repeated retries still land in the first LiveData. Each retry adds one more source, which is fine. Each one emits only the newest call's value, because earlier calls that failed never set a value of their own. The class KDoc needs to say the LiveData now fills when a 503 retry succeeds.

A test should fake a 503 followed by a success, press Retry, and check that an observer on the originally returned LiveData gets the success value. It should also confirm that non-503 errors still leave it empty.